The grid that lays out outcome cells in the betting program no longer builds. It refers to members that don't exist on the types it uses. Examples are a grid layout-params field called `p`, a `ContextCompat.b` call, a `marketNo_2` field on outcome groups and special markets, and property-style reads such as `odd`, `isOpen` and `isLiveEvent`. The model and coupon classes it depends on expose these through other names or call forms. The layout should compile against those real names. Every cell state should stay as it is today: open, locked, paused, closed, selected, odds arrows and percentage labels.

The layout builds one `OutcomeView` per regular outcome and one per special-market outcome. It auto-places each cell in the next free column with weight 1 and width 0, so the columns share the row equally. It locks or unlocks cells from the event pause state and the market status, marks a cell selected when the coupon manager already holds that outcome, and passes clicks on to `IddaaCouponManagerV2.getInstance().addEventWithOutcome`. The trouble is not that logic. It is that several of the identifiers it calls resolve to nothing. `lp.p` is not a member of `GridLayout.LayoutParams`, and `ContextCompat.b` is not a real AndroidX method. The outcome and market-status models are also read as if they had Kotlin properties (`odd`, `isEnabled`, `formattedPercentage`, `isOpen`, `isClose`, `isPause`, `isLiveEvent`), which they probably don't expose in that form.

What each unclear name means is plain from how it is used. `spec(GridLayout.UNDEFINED, 1, 1f)` is a column spec, and the comment above it talks about columns sharing the row width, so `p` has to be `columnSpec`. The argument to `ContextCompat.b` is `R.color.outcome_text_color_state`, a selector resource passed to `setTextColor`, so the call is `getColorStateList`. For the models, I'll switch to explicit calls such as `getOdd()`, `isEnabled()`, `getFormattedPercentage()`, `isOpen()`, `isLiveEvent()`. The adapters that change alongside this already use that form, for example `isPreMatchEvent()` and `outcomeV2.getOdd()`. Explicit calls also compile whether the accessor is declared as a Java getter or as a Kotlin function, whereas property syntax only works in the first case.

I considered the other route, which is adding Kotlin properties or extension properties named `odd`, `isOpen` and so on so the current spelling compiles. I'm not doing that. It would add a second set of names onto the models only to suit this one file, and the related adapter code is already moving toward the method form. A rename keeps one spelling everywhere.

The riskiest single change is `marketNo_2` becoming `formattedMarketNo`. It goes into the coupon manager as the fifth argument of `addEventWithOutcome`, in both the regular-outcome path and the special-market path. Before relying on it I still need to confirm that `formattedMarketNo` on the outcome group and on the special market gives the same string the coupon expects for that argument. A wrong value would compile without complaint and only show up as a wrong market number on the coupon. The argument order, the hard-coded `1L` version for special markets, and the `Integer.parseInt` of the outcome id all stay as they are.

Edge cases stay on the same paths, because only names change and no conditions do. A special outcome that is disabled still falls into the locked branch. A closed market still clears the click listener and shows "-". A paused event or market still keeps the listener only when the outcome is already on the coupon. The one-shot animation still fires only on an explicit `false` in `effectedOddMarketGroup`, and a missing id still skips it. Non-live events still get the static arrow, and live events still get it only through the animation. `isSelected` is still set from coupon membership at the end, overriding anything an earlier branch set.

Any test should pin down the following. Cells in a row get equal widths from the weight-1 column spec. Text colour comes from the state list, so selected and unselected cells look different. Open, closed and paused markets give the right locked, "-" and listener states. A click passes the same odd and market number to `addEventWithOutcome` that the surrounding code intends. Other callers of these model accessors probably need the same rename, and I still need to check them.